The delete dialog's click listener is hard to read. Its onClick copies the action id into a throwaway local, declares index variables that nothing uses, and the constructor names its parameter `i`. The behaviour should stay the same, but the code should say what it means so the two click paths are easy to follow.

Right now onClick copies `actionId` into a local `i`, switches on that, and in each branch assigns `DialogDelete.DEFAULT_INDEX` to a local (`confirmIndex`, `cancelIndex`) that is never read. Case 0 forwards the click to `dialogDelete.clickListener` when it is non-null and then calls `dismissAllowingStateLoss`. Every other id only dismisses. I'll switch directly on `this.actionId`, drop both dead locals, and rename the constructor parameter to `actionId`. The branches themselves stay as they are.

Reading `DEFAULT_INDEX` is a plain static field access, so removing it should not change behaviour, unless its class initializer does something. I'll give that a quick look. The sibling listeners (SettingsClickListener, RightActionClickListener) get the same treatment: they rename `$r8$classId` to `actionId`, and SettingsClickListener loses its unused locals, so the naming stays consistent. A test should check that action 0 calls the listener and then dismisses, that action 0 with a null listener still dismisses, and that other ids dismiss without calling the listener.